The packs-screen failure notifier checks its getString(...) result through the unclearly named helper Py.e. The same project also uses Intrinsics.e and Intrinsics.f for this. The null checks should call the standard Kotlin Intrinsics checks by their readable names, consistently across the codebase, so readers can tell what each check does.

In PackFailureNotifier, the collector joins the failed pack folder names with ", " and formats them into R.string.pack_handling_failed_settings. It then passes the resulting message to Py.e with the label "getString(...)" before showing the error dialog. Py.e's name says nothing about its job. Other classes use Py.f and Intrinsics.e/f for the same pattern, which makes each call site harder to read. From the label and its use, Py.e is probably the expression-level not-null check. I still need to confirm that against Py's body, because a mismatch would change behaviour.

I'll call Intrinsics.checkNotNullExpressionValue and add its import. I'm keeping the label "getString(...)" so any failure message stays the same. The dialog flow and the Unit return stay as they are. I'm not adding a hand-written null check, because the real Intrinsics call matches the other files. Other call sites get the same rename: checkNotNullParameter for .f and checkNotNullExpressionValue for .e. Once nothing references Py, it may be removable. A test should check that a non-null message still reaches showErrorDialog unchanged.